In the game picture fragment, the list that feeds the picture adapter is named mStringList. That name says nothing about what the list holds: the image URLs taken from the first result bean, or a single placeholder entry when there are none. Anyone reading the event handler has to work out its meaning from the code. I'd like the field renamed so that it says it holds image URLs, which makes the fragment easier to follow and maintain. Behaviour must not change at all: the same entries, in the same order, with the same placeholder fallback.

Today the fragment keeps a List<String> called mStringList. It creates it as an empty ArrayList in the setup code and hands it to GamePicListAdapter. In onGamePicEvent it clears the list and takes the first BsDtBean. Each of getEndRemark, getEndRemark1, getEndRemark2 and getEndRemark3 is appended if it starts with "http". If nothing was added, the single entry "占位图" goes in so the adapter always has a row, and then notifyDataSetChanged is called. The name only repeats the element type. What the list actually carries is picture URLs, plus that one placeholder case.

I'll rename the field to mImgUrls and change every use inside the fragment: the declaration, the construction, the argument to the adapter, the clear, the four conditional adds, the size check and the placeholder add. I could have wrapped the URL collection in a helper method or a small type. That would go beyond a naming cleanup and add risk to something meant to be purely cosmetic, so I'm keeping it to the rename. The placeholder string stays in the same list. The name is a little loose in that case, but the existing comment already explains that the list is never left empty, so I'll leave it.

The field is private, so nothing outside the fragment should refer to it. Still, it's worth a quick search for reflection or string references, though none seem likely. The adapter holds the list by reference, so it keeps seeing the same instance and nothing changes there. A test should confirm the behaviour is unchanged. An event whose first bean has some "http" remarks should produce exactly those entries, in remark order. An event with no beans, or with no http remarks, should produce the lone "占位图" entry. Either way the adapter gets notified.